In night mode the content reader should keep its light look: a white action bar with a dark accent-colored title. Nothing checks this today, so the reader could quietly switch to a dark bar, or lose contrast between bar and title, when the device is in dark theme. We want a test that holds the reader's bar white and its title dark under night mode. That keeps the reader readable and consistent by night.

The existing test for opening a downloaded book in ContentActivity runs only in the default configuration. It signs in through TabHost, builds the detail activity, starts the reader and waits for the "contents are empty" AlertDialog. Nothing in it looks at how the reader's action bar is drawn. A night-specific theme or resource override could therefore turn the bar dark, or make the title hard to read, and no test would notice.

Rather than write a separate test, I will run this one under Robolectric's night qualifier through @Config and add the checks after the reader is set up. That exercises the same launch path and still checks the dialog. The reader is a themed Context, so I read the bar's background by resolving the appcompat ActionBar styleable against actionBarStyle. I cast the background to ColorDrawable and require its luminance to be above 0.9. The cast assumes the style uses a plain color, and it will fail loudly if that changes, which I accept. For the title I look up the tv_actionbar_title TextView and require its currentTextColor luminance to be below 0.2, so "accent" here means dark enough to contrast with white. Threshold checks leave room for small tint changes without pinning exact values. If the night theme does not currently meet these checks, the styles probably need a look too.